The login screen and the other network screens all Base64-encode the API Basic-auth credentials and the user's password through the project's own Base64Encoder helper. The flag arguments are bare numbers such as 0 and 2, so it is hard to tell which encoding each call asks for. Every screen should use the platform's standard Base64 encoding instead, so the helper is not needed.

In the login activity, the password is encoded with Base64Encoder.encodeToString(password.getBytes(), 0). The "API_USER:API_PASSWORD" credential for the Authorization header uses the same call with flag 2. Those integers read like android.util.Base64's DEFAULT and NO_WRAP values, so I can switch to Base64.encodeToString with the named constants and expect the same output. I still need to confirm that Base64Encoder really matches the platform's semantics for those flags, since I'm inferring it from the numbers. NO_WRAP matters for the header because a trailing newline or a wrapped line would break it. DEFAULT on the password keeps whatever line ending the server already receives, so I leave that choice as it is.

The same swap has to happen in every caller. That includes BaseActivity, ActivityUser, ActivityUserPassword, ActivityUserRegistration and the multiplayer invite screens. The registration screen already passes Base64.DEFAULT and Base64.NO_WRAP and only needs its call target and import fixed. After that I should check whether anything else still references Base64Encoder before deciding whether the helper can go. A test should pin the exact Authorization header string (no newline) and the encoded password for a known input.